The websocket manager's table of pending requests can be touched from more than one thread at once, as replies arrive while timeouts fire. This can corrupt it or lose entries. Callbacks then go missing, fire twice, or never time out. The table must hold up under concurrent use.

Right now `WsManagerNew` keeps pending requests in a plain `HashMap` keyed by reqId. An entry leaves either when the reply arrives or when its timeout fires. The timeouts are scheduled through a `ScheduledExecutorService`, so the removal on timeout probably runs on an executor thread. The put on send and the removal on reply probably run on other threads. An unsynchronised `HashMap` under that mix can lose updates or end up in a broken state. I could wrap every access in `synchronized`, or use `Collections.synchronizedMap`. Switching the field to a `ConcurrentHashMap` gives thread-safe individual operations without adding locks around each call site, so that is the smallest fix.

Per-operation safety does not make a get-then-remove sequence atomic. I still need to check that the reply and timeout paths decide who wins by the return value of `remove`, not by a separate lookup. `ConcurrentHashMap` also rejects null keys and values, so I should confirm nothing ever stores a null `CallbackWrapper`. A test should race a reply against its timeout and assert that exactly one of them handles the callback. It should also hammer puts and removes from several threads and check that the map ends up empty.